Observing a virtual access card condition currently builds its own one-off mapped flow, while a shared condition flow wrapper in the condition flow package already selects a collector by variant. The activity query flow also has its own separate class. I want both the virtual access card observation and the activity query flow to go through that one shared wrapper, so there is a single place where condition flows are built. I also want the card condition's nested parameter class to get a descriptive name instead of the generic `Data`, so it reads clearly from outside the condition.

Right now VirtualAccessCardCondition answers matchesValue by checking whether the id is in `state.get().virtualAccessCards`. observeValue maps `state.flow` with the same membership test. Its parameter type is a nested class called `Data`, which is ambiguous once other code, such as the shared wrapper's variant-0 path, has to name it. ConditionFlowWrapper switches on a variant: 0 is meant for the card condition, and every other value falls through to the tag/activity collector. Its imports still point at non-kotlinx Flow types and TagFilter, so the wrapper has to move onto kotlinx Flow, FlowCollector and Continuation, and its default branch has to take a SupportSQLiteQuery.

Instead of keeping the lambda map, I construct `ConditionFlowWrapper(state.flow, value, 0)` and cast it to `Flow<Boolean>`. The wrapper implements the raw Flow, so the cast is unchecked and needs a suppression. The variant-0 collector casts each upstream value to DispatchedPelvaliaState and emits `data.id in virtualAccessCards`. So `state.flow` must emit exactly that type; I should confirm that it does. ContentActivityRepositoryImpl switches from ActivityQueryFlow to the wrapper with variant 1. That is fine only because every non-zero variant takes the default branch, so the magic numbers need care. Renaming `Data` means updating the KDoc link, parseValue, matchesValue, the serializer override, and any other references elsewhere in the project, which I still need to check.

A test should pin down several behaviours. observeValue should emit true when the card id appears in the state and false when it is absent. It should track changes as the state flow emits, staying consistent with matchesValue. Decoding a JSON element through parseValue should still produce the renamed class. The repository's query flow should keep emitting activities through variant 1.